In the customer entity maker/checker portlet, the transaction type code is read incorrectly: it ends up holding the status code. Later logic that depends on the transaction type (new, amend, and so on) can therefore take the wrong path. Both places need to record the real transaction type.

In two places in CSFCustomerEntityMCPortlet, the values are read from entityFileTnx.getEntityTnx(). Both tnxStatCode and tnxTypeCode are read from getTnx_stat_code(). This is a copy-paste slip, so tnxTypeCode always equals the status code. Any comparison of tnxTypeCode against a type value downstream probably never matches as intended. The fix is to read getTnx_type_code() in both blocks. I am not touching how makerId and checkerId are read, since they already use the correct getters.

I am fixing the accessor, not adding a workaround where tnxTypeCode is used, because the variable should simply hold what its name says. I assume getTnx_type_code() returns a non-null field, the same way the status getter is assumed to. That null-safety still needs a look. A test should load a transaction whose type and status codes differ and check that each branch sees the correct type.